Calling a child doesn't work end to end. CallChildActivity cannot reach the backend to get a call session when the parent dials from the dashboard. Also, accepting an incoming call push does nothing, and an intent with no extras falls through to the outgoing path. Parents need to be able to place and answer video calls.

Right now the generated injector for CallChildActivity sets only the android injector, SharedPreferences and the background RequestBuilder. The comment says there is no API client, so the activity has no way to ask the backend for an opentok session when the parent dials a child. The fix is to give the activity an APIInterface field and have the component inject provideRetrofitInstanceProvider.get() into it. The injection goes next to the other members, and the MembersInjector gets a matching provider, constructor parameter and static injectApiInterface. I'd rather inject the client than build Retrofit inside the activity, because the other screens already receive it through Dagger.

IncomingCallActivity needs work too. Its initOutGoingCall is empty, and after finish() on a null bundle it never returns. It should pass session_id and token to CallChildActivity. Tests should check that dialing hits the parent opentok endpoint, and that accepting joins the pushed session without calling that endpoint.